The formula function dispatcher no longer fits the code around it. It still expects the value node type from its old package and the old evaluation context type, and it reports failures through the old error constant. The rest of the formula code now uses the relocated node type, the new evaluation input type and one shared failure result. The dispatcher should build against those types and return that same failure result on every failure path. Callers and tests compare failures by identity, and list behaviour (index lookup, minimum, last n elements) must stay exactly as it is.

Right now `FunctionDispatcher.invoke` casts its argument to `runtime.EvalContext` and works with `data.ValueNode`. Each failure path returns `EvalErrors.INVALID`. For kind 0 that covers a position that is missing or not a string, a list that is present but not an array, a position other than "last" that is also not "first", and the outer else branch. For kinds 1 and 2 it covers an erroring list input and a non-array list. Kind 2 also fails when the count input errors, when the count is not a number, or when the count is negative after the int cast. Null lists go a different way: they return `EvalResult.NULL_RESULT` or a null value, not an error.

The reason for the work is that the surrounding types have moved. The value node now comes from `node.ValueNode` and the input is `evaluation.EvalInput`. The failure result is now a single object, `EvalFailure.RESULT`, which is built once as an `EvalResult` with no value and the error flag set. `ResultMapper` in the same package is moving the same way, so the dispatcher must match it. Otherwise the two disagree about the input type and the error object.

I can see two other ways to do this. One is to keep `EvalErrors.INVALID` as an alias of the new object. That leaves two names for one concept and invites drift. The other is to build a fresh error `EvalResult` at each failure site. That breaks identity checks, because the new test compares failures with `assertSame`. So I point every failure path at the one shared instance. `EvalResult.NULL_RESULT` is still there as the Java-side name for `NULL`, so the null returns stay as they are. `runtime.ValueOps` still supplies `NULL_VALUE`, so that import stays too.

None of the branching should change. A non-string position is still checked before the list, so it fails even when the list is null. A missing or null list still gives null and not an error. A missing search value still gives null rather than -1. An empty list in kind 1 still gives null. In kind 2 the count is still read only after the list is known to be a non-null array, and it is still capped at the list size. The only difference the caller sees is which object stands for failure. Because that object now reports no value, code that calls `value()` on a failure gets null, the same as before if the old constant was also valueless. That needs a look in any callers.

Other places probably still refer to `EvalErrors` or to the old package names. I need to search the project for leftover uses and update them in the same sweep, and then check whether `EvalErrors` can be removed. The dispatcher's `params` are invoked as `Function1` over the input, so the functions passed in must accept `EvalInput` as well.

A test should cover the following. Kind 0 returns index 0 for "first" and 2 for "last" on [4, 7, 4]. It returns -1 when the value is absent. It returns the shared failure for the position "middle" and for a non-array list, and a null value for a null list. Kind 1 returns the minimum and the very `NULL` instance for an empty list. Kind 2 returns the last two of three elements, all three when the count is 10, the shared failure for -1, and `NULL` for a null list. The new test also expects an `IllegalArgumentException` when kind 1 gets an extra parameter, and I still need to confirm where that check lives.